The CMS Retrofit interface, CMSQuery, declares every endpoint as returning io.reactivex.l_2, and so do several other service interfaces and their callers. It is unclear what that type is meant to be. The calls are meant to be consumed as ordinary RxJava streams, and readers, IDEs and the call adapter need a type they recognise. CMSQuery's seven CMS endpoints should return the standard RxJava Observable, with their response types unchanged, and every other service interface and caller should match. Signed-body requests should keep going through the existing subscribe path without any change in behaviour.

Right now CMSQuery has seven POST methods: cms_book, cms_book_page, cms_hyperlink_information, cms_list_category_information, member_message_inbox, public_message_inbox and search_cms_list_item. Each takes a GeneralSignBody and returns l_2 parameterised with its response class. CMSAPI encrypts the request body into that signed body, holds the result in a local l_2 variable and passes it to toSubscribe with an ApiObserver. It is unclear what l_2 is meant to be. Everything around it, including the RxJava package, the generic response and the subscribe helper, treats it like an RxJava Observable. I think these interfaces should say Observable directly, so the code reads as intended and Retrofit's RxJava call adapter probably resolves the return type without surprises.

I could narrow each call to a Single, since every endpoint yields one response. That would ripple into toSubscribe and ApiObserver, and those are shared across modules. The brand, config, transaction, reward, level and e-invoice carrier services all follow the same l_2 pattern. Switching them all to Observable keeps one consistent contract, and the subscription helper probably expects that already, though I still need to confirm its parameter type. So I am only swapping the import and the return type. The paths, the @POST annotations, the @Body GeneralSignBody parameters and the response generics all stay the same.

The swap has to be complete, or compilation breaks. In CMSQuery, l_2 appears only in the import and the seven return types. In CMSAPI, the import and each local call variable need the same change. The other service interfaces I'm touching are EinvoiceCarrierQuery, LevelInformationService, BrandApiService, BriefConfigApi, TransactionService and RewardQuery. Their wrappers probably hold l_2 locals too, so I'll search the whole project for any remaining reference to io.reactivex.l_2, including imports and fully qualified uses.

A test should build a Retrofit instance with the RxJava 2 call adapter and a Gson or similar converter against a mock server. It should create a CMSQuery proxy and check that each of the seven methods returns an Observable that emits the parsed response for its path. It should also check that a signed body is posted as the request body. A compile-level check on CMSAPI routing each call through toSubscribe, plus one for the other service interfaces, would keep the type from drifting back.